The presenter provider factories declare their disposable dependency as `a_2` from the `gw` package. The name is unclear and says nothing about the type. These factories should use RxJava's `CompositeDisposable` directly, so that readers and the DI wiring both see the real type. The type should match everywhere it is provided and consumed, so the graph stays consistent and compiles.

`TutorProviderFactory` holds a `Provider<a_2>` field called `disposableProvider`. It takes that same type in its constructor and in `create`, and passes a raw `a_2` through `newInstance` into `CourseOverviewPresenter`. The parameter names already say "disposable" and one sibling factory calls the argument `compositeDisposable`, so `a_2` is probably standing in for a composite disposable under an unclear name. I could add a typealias-style wrapper or keep `a_2` and document it. But Java has no aliases, and a wrapper would only add another layer. The clean step is to import `io.reactivex.disposables.CompositeDisposable` and use it in the field, the constructor, `create` and `newInstance`. The parameter order and names stay as they are.

This can't be done in one file. `CourseOverviewPresenter`'s constructor has to accept `CompositeDisposable`, and so do the other presenters and view models built by the sibling factories: `ClassTimingPresenterImpl`, `StudentProfilePresenterImpl`, `CouponViewModel`, `ContactsViewModel` and the fee-transaction presenter. Whatever module binds the disposable must provide `CompositeDisposable`, or the provider won't resolve. I still need to check whether anything else uses `gw.a_2` and whether that type can go. Compilation is the main test. Beyond that, a small check that `newInstance` hands the same disposable instance to the presenter would pin down the wiring.